The palette's hash code is built with a combining helper that sits in a catch-all helpers class under an unclear name, next to unrelated string utilities. Callers want that step in a home that clearly says it is about hashing, so the code reads clearly. Every hash value must stay exactly the same.

ColorPalette.hashCode folds its twelve long color slots with the usual 31-multiplier chain. The first color's Long.hashCode is multiplied by 31. Ten nested calls to Helpers.mixHash, each given the running value, 31 and the next color, fold in the second through eleventh colors. The twelfth color's Long.hashCode is then added without a final multiply. The preceding read of UiColor.stable is unrelated, and I leave it as it is. The only trouble is where the combine step lives: the Helpers grab-bag also holds things like concatStrings, which the summary panels call.

I am moving the combine step to a hashing-focused class and pointing this method at it, with the same arguments in the same order. I am not rewriting the chain as a loop or using Objects.hash, because either could change the resulting values. Other users of mixHash, and the string helpers moving to StringUtils, need the same update; I still need to check that no caller is left on Helpers. A test should fix the hash of a known palette and check that equal palettes still hash equally.